Two widget bugs need fixing. First, CropImageView never shows the image that is set on it. Its crop output is correct, but on screen the box stays empty, so users crop blind. Second, the player bubble can end up hidden when it should be showing. If a hide and then a show are triggered in quick succession, the hide that was already running finishes after the show has started and leaves the bubble invisible. The crop view should display its image, and a bubble shown during a hide should stay visible at full opacity.

The crop view extends ViewGroup, and I put its image drawing in onDraw. A ViewGroup is created with willNotDraw set by default, so the framework skips its onDraw entirely. The matrix math and getCropImage still run, which is why the existing test passes: a 400×200 bitmap in a 200×200 box crops back to 400×200. Nothing ever reaches the canvas, though. Calling setWillNotDraw(false) in init is the direct fix. It keeps the drawing in onDraw, so I don't have to move it into dispatchDraw or add a child ImageView. I'll leave a comment there so nobody removes the call later.

For the bubble, hideBubble starts an AnimatorSet whose end listener probably sets the view to gone or invisible. showBubble doesn't know that set exists. A quick toggle lets the hide's end callback run after the show has begun, and the view disappears. I'll store the running hide set in a view tag under tag_key_player_bubble_hide_anim, set just before set.start(). Then showBubble can fetch it and call cancel() first. Cancelling makes the end listener fire right away, before the show sets its pivot and starts its own scale and alpha animation, so the show's work always comes last. I prefer this to removing the listener, because it still lets the hide's cleanup run. That tag id probably needs adding to the ids resource. If the hide has already ended, cancel() on it is harmless.

The crop test should pin down that the image is really drawn. I'll run it under GraphicsMode NATIVE so real pixels exist. I'll fill the source with red, draw the crop view's parent into a 200×200 bitmap, and check that the centre pixel is red. That checks the drawing path the way a parent actually calls it.

The bubble test should hide and then immediately show the same view. Then it idles the main looper for a second so any pending end callbacks run, and asserts the view is VISIBLE with alpha 1. Both calls use the overloads without a duration argument.